The medical data list formats each record's creation date through its own pattern helper instead of the dotted date pattern that traveller birthdays and other screens use. Dates should look the same across screens and come from one shared set of date-pattern helpers.

Right now buildItem in MedicalDataPresenter reads Locale.getDefault() and asks DateFormats.getSimpleDatePattern for a pattern. It then passes that pattern and creationTime to dateFormatter.formatDate. Other callers use DateFormats.dottedDatePattern, longDatePattern, compactDatePattern, defaultShortFormat, fullMonthYearPattern or monthPattern, so the names don't match. I can't tell from these lines whether getSimpleDatePattern yields the same string as the dotted pattern. I'm turning the DateFormats helpers into Locale extension functions, and this presenter should move to the dotted one. The alternative is to keep a DateFormats wrapper with an extra alias, but that preserves the duplicate naming I'm trying to remove.

The locale source stays Locale.getDefault(), so only the pattern lookup changes here. Every other DateFormats caller needs the same switch and new imports. TravellerDetailsPresenter is one of them: it moves from defaultShortFormat to the dotted pattern for both formatting and parsing, so its round-trip has to stay symmetric. A test should pin that buildItem formats creationTime with the same pattern used for traveller birthdays under a fixed locale.